After the VIP animation manager is cleaned, a resource-ready callback that arrives late can still push an old item back into the play queue. Stale animations may then play after a reset. Items waiting for resources should be dropped on clean, and late callbacks for them ignored.

Right now `clean()` clears `mWaitingList` and `mRunningList` but leaves `mWaitingResList` alone. `onResourceReady` removes the item from `mWaitingResList` whether or not it was there, then adds it to the tail of `mWaitingList`. So an item that was still loading when `clean()` ran stays tracked. When its resource finishes, it gets queued again and can start playing in a session that no longer wants it. The same path also lets any duplicate or unexpected ready callback enqueue an item that was never waiting on resources.

I'm changing two things. `clean()` clears `mWaitingResList` along with the other lists. `onResourceReady` returns early when the item isn't in `mWaitingResList`, so membership in that list is the only thing that can promote an item. That's simpler than trying to cancel each pending resource load. A test should add an item to the resource-wait list, call `clean()`, then fire `onResourceReady` and check that `mWaitingList` stays empty. A second test should fire the callback twice and check the item is queued only once.